The greenDAO session class and the DAO classes import greenDAO through short package names like o.a.b, o.a.b.i and o.a.b.k, and call members with names like stmt.b(). These don't match the real greenDAO library API. The persistence layer should compile against the actual greenDAO packages so the database code builds and is maintainable.

DaoSession extends AbstractDaoSession and uses AbstractDao, Database, IdentityScopeType and DaoConfig. It pulls them from o.a.b, o.a.b.i, o.a.b.j and o.a.b.k, and its javadoc @see points at o.a.b.AbstractDaoSession. It's unclear where those names came from, but they aren't greenDAO's published packages. So against the real library none of these types resolve. I'm pointing each import at its real home: org.greenrobot.greendao for AbstractDao and AbstractDaoSession, .database for Database, .identityscope for IdentityScopeType, and .internal for DaoConfig. The @see reference gets the same fix. Changing the dependency to match the odd names would be wrong, because the sibling DAOs are moving to the real names as well.

The other DAOs need the same fix: SendScanBillCodeDao and StationBillCodeDao. StationBillCodeDao also calls stmt.b(), which becomes clearBindings(). That call matters because the null-skipping bind logic relies on clearing the previous bindings first. The new AddSubWaybillCountBeanDao and SmsTemplateAddressBeanDao are already written against the real packages. DaoSession probably needs entries for them, and that still needs a look. A test should pin down that the project compiles, and that inserting an entity with a null field after one with that field set stores NULL.